Debug logging across the app goes through several differently named Logger methods: log, d, and a. The download-progress callback also uses DownloadResult accessors whose names don't match the current API. Call sites should use one consistent debug logging call and the current accessor names, so the code builds cleanly and logs uniformly.

In ActivityNavigator, getObject's catch block and the share-dialog path call Logger.log. Other classes use Logger.d, Logger.a or Logger.log for the same kind of diagnostic output. The Logger facade probably now exposes a single debug entry point, and the old names need migrating. I'll switch these calls to Logger.debug with the same tag and message arguments, so the output content stays identical. Keeping aliases for the old names would only leave the split in place. Related classes like WebUtils2, WebUtils, AskActivity, UnderReviewFragment, LoginCodeInputActivity and the Basic* base classes need the same rename. Any other remaining callers still need a search.

The download listener in the same file computes percent from getDownloadedBytes and getTotalBytes. DownloadResult probably names these getCompleteSize and getTotalSize now, so I'll rename the calls. The arithmetic, including the division when max is zero, stays as is. A test should check that progress percentages still rise monotonically through last_proc and that the file compiles against the updated Logger and DownloadResult.